When the update check finds a newer version and the user downloads it, the saved file apparently goes to the installer without any check that it is really a package of this app. If the server returns some other file, the user should see the "download failed" message, the progress notification should go away, and a later attempt should remain possible, just as when the download itself fails.

The settings test already covers the failing download, but only one way: the stub server has no PublicMove.apk, so the request fails outright. It then expects the version_download_failed toast, an empty notification manager, and VersionUtils' flag reset to false so the user can try again. What it never covers is a download that succeeds but delivers something that is not our package. I want that case to count as a failure too. The app should probably read the saved file as a package and compare it with its own package, rather than trusting a successful transfer. That check belongs after the file is written and before the FileProvider handoff to the installer. Whether the download code does this today, and where, still needs a look.

For the test, I write a small file with the text "not a package" next to the temporary data file. The stub server probably serves files from that directory, so the download now succeeds. The test should pin down that the bytes really land at ConstantParam.APK_DOWNLOAD_PATH, which proves the failure comes from the package check and not from the transfer. It should also keep the existing expectations: the same failure toast, the cleared notification, and the reset flag. The finally block must delete this extra file along with the data file so later tests start clean.